The collection behind the "type" query parameter is named `hashedIds`, which says nothing about what it holds. That makes the query-string, toString and copy code confusing to read. Rename it so its name matches the "type" parameter it feeds. Serialized output must stay the same.

In SearchQueryBase, the set that feeds the "type" parameter is a protected field called `hashedIds`, with accessors `getHashedIds` and `newHashedIds`. It is the value behind `formatList("type", …)` and `appendJoined(…, "type", …)` in ListQuery. SearchQuery uses it the same way and also copies it in its cloning logic. SearchRequest's `containsAnyByte` and `containsAllBytes` check it against `RuleTable.primaryFlags`. The name suggests hashed identifiers, but everywhere it is used it acts as the set of document types, so it is easy to misread.

I'll rename the field to `types`, with `getTypes` and `newTypes`. I'll update every reference in the same change, including the doc comments and the Russian Javadoc in SearchRequest. Keeping the old accessors as aliases would leave the confusion in place, so I won't. Behaviour must not change. Parameter names and their order in the query string stay as they are, and so does the null-versus-empty handling in `containsAllBytes`. Any remaining callers of the old accessors in other files still need a look, because compilation will flag them. A test should check that the query string and toString output for a query with types set are unchanged, and that the copy code still carries the types across.